In the coffee guide detail list, rows keep stale state from earlier posts as they are recycled while scrolling. A post without images can show another post's icon strip or thumbnails, and a titled post can lose its title. Each row should reflect only its own post.

The binding code in BigCoffeeGuideDetailAdapter only ever moves views one way. iconLl is set to VISIBLE when a content entry of type 1 exists, and the comment on it says this method never hides it. titleTv is set to GONE when its text is empty, and nothing makes it visible again. The icon ImageViews are filled only for the entries that exist. When a view holder that showed an image-heavy or untitled post is rebound to a different post, the old visibility and drawables stay behind.

I'll reset state at the start of binding. I'll hide iconLl and clear icon1Iv, icon2Iv and icon3Iv before walking the content list, and I'll add an explicit VISIBLE branch for the title. Resetting up front is simpler than adding else branches for every image count. The comment about never hiding the strip needs updating. A test should bind one holder to a post with images and then to one without, and check the strip is gone and the icons are empty. It should also bind an untitled post and then a titled one, and check the title shows.